The family overview screen has several loose ends. The message a parent picks when switching family time for all children never reaches the server: the picker's choice is dropped. If the family-time request fails, the power button can stay unusable. Closing the screen before the login token arrives can still start loading children later. Each reload of the child cards leaks the previous data cursor. An account with no children can crash when the server sends no children list. The account email goes into the website link unencoded. All of these should behave correctly.

Right now `setFamilyTimeMode` takes only a child id and a mode. Every caller goes through it the same way: the power button's open and block paths, the power-off confirmation dialog, `enableFamilyTimeForChild`, and the message picker's `onMessageSelected`. That last one gets a `message` string and ignores it. So the parent picks a message, the dialog closes, and the request goes out exactly as if nothing were picked. The request class's `setData` has no message slot either. I'll add a message parameter to both. The picker passes its string, and every other caller passes null. `SetFamilyTimeModeRequest` adds it as a "message" param, and its doc should say null means none. I could add an overload to spare the other callers, but I'd rather have every call site state null explicitly, so a new caller can't forget the choice silently.

The error path uses a plain `ErrorDialogVolleyErrorListener`. The power button is probably disabled while the request is in flight, and only the success listener brings it back. A network failure then leaves it dead until the screen is rebuilt. I'll subclass the listener inline and re-enable `btnPower` after calling super. That keeps the error dialog behaviour and restores the button.

`onDestroy` unregisters the logout receiver but leaves the token-checking task running. If the token shows up after the screen has finished, for example after an inactive or unknown account was bounced to sign-in, the task can still fire the children-list load on a dead activity. I'll stop that task in `onDestroy`. The code that runs when the children query returns also has cursor problems. On an empty or null result it returns early without closing a non-null cursor. On a good result it builds a new `FamilyOverviewCursorAdapter` and discards the old adapter's cursor. I'll close the empty cursor before returning. Before replacing the adapter, I'll call `changeCursor(null)` on the old one, which closes its cursor. Each reload then owns exactly one open cursor.

The response handler that fills `child_data` loops over `getChildrenArray()` directly. An account without children can come back with no array at all, and the loop then throws on null. Because this runs in background work, the crash is easy to miss. A null array just means the table stays empty, so I'll return early before the loop. The empty-state views are then left untouched by the existing empty-cursor branch.

`openMachonAdlerWebsite` appends the raw account email after "e=". An address containing a plus sign, for instance, would be misread by the receiving side. Wrapping it in `Uri.encode` fixes that. I'm only touching the appended value, not the rest of the url.

For tests, the family-time test should check that the text shown in the picker's `msg2` view is the "message" param of the first `setFamilyTimeMode` request. The no-children test should run background tasks inline through `ShadowPausedAsyncTask.overrideExecutor`, so a null-array crash fails it. The relogin tests should destroy the activity, then set a late token and advance time. The count of `getChildrenList` requests must not grow after that. Tests that previously left the activity alive now need to destroy it explicitly, so each scenario starts clean.